GameController asks MapScreen to open several panels: after a reward video closes, for a purchased video or book that must be shown or queued, and for the rate prompt. It calls them by old names that no longer match what MapScreen offers, so the two no longer line up. Each event should still open the same MapScreen UI as before, and fall back to queueing where it does today.

Right now GameController calls showShopPanel when a reward video closes, showVideoPanel and showBookPanel inside showVideoOrQueue and showBookOrQueue, and showRatePanel from the rate callback once canShowAds() passes. MapScreen is being reworked alongside this, and its entry points are being renamed to showGiftPanel, showCrystalReward, showRewardInfo and showRateDialog. The old calls would then point at methods that probably no longer exist. I only need to point each call site at its new name. I'm not changing any control flow, and I'm not adding wrappers that keep the old names alive inside MapScreen. Wrappers would just keep two vocabularies around.

The behaviour around each call stays the same. The instanceof MapScreen guard remains, and so does the canShowAds() check. When showCrystalReward or showRewardInfo returns false, the id still goes to GamePrefs.addPurchaseToShow, so those two have to keep returning boolean with the same meaning. I still need to grep for any other callers of the old names. A test should check that a video or book id gets queued when the screen isn't a MapScreen or when the panel refuses, and gets shown otherwise.